The user list adapter's binding field is named redeemAdapterBinding, and the local view holder variable is named administrativeViewHolder. Both names look carried over from unrelated screens and mislead anyone reading the code. The names should describe what they hold, users and a generic view holder, so the adapters read consistently.

In UserAdapter, onBindViewHolder casts the holder to itemViewHolder and binds the user into it. It stores the result in a variable called administrativeViewHolder and reaches the binding through a field called redeemAdapterBinding. The field's type is AdapterUserBinding and it holds a user row, so neither name has anything to do with redeeming or administration. TransactionAdapter has the same administrativeViewHolder local and a local named dollar for a plain amount. I'll rename these there too so the adapters match.

This is a pure rename. DataBindingUtil.bind(itemView) and setUser(arrayList.get(i)) stay as they are, and behaviour doesn't change. The field isn't private, so I need to search the package for other references to redeemAdapterBinding before renaming it to userAdapterBinding. There is no new logic to test. A successful build is the real check, plus a quick look that user rows still bind.